Several account flows have no test coverage today. These are changing the password with an SMS code from the phone-account page, binding a mailbox from the account centre, binding a union (Huawei) sign-in to an existing phone account, and the checks that refuse bad input. The "agree" link on the login page also does not open the service terms. I want the terms link to work, and I want tests that walk each of these flows end to end against the stub server. They should check what the server records, so that regressions in sign-in and binding get caught.

The account tests so far cover binding a new phone and the basic sign-in paths. The test before the new ones ends by checking that user 1's phone and md5'd password are stored. The helpers I need already exist: signedIn, start, type, root, sendCode and smsCodes. So do AppHarness.tap, waitFor, settle, texts, find and record. What is missing is coverage for the fragment-hosted pages that A13SdkFragmentManager opens in their own activity. On the login page, MainLoginFragment wires the phone/password login and the SMS login, but the "agree" view has no click listener, so the terms never open.

The terms fix belongs in MainLoginFragment. I will give the agree view a listener that starts a PlatformAgreeFragment through A13SdkFragmentManager, the same way the SMS login starts CheckNumFragment. I will also mention it in the class comment. To test it, I tap agree and take the started activity from app.openStarted(). I assert that the page shows "易次元服务条款" and that the web_view's last loaded URL is the configured EULA page.

To reach the deeper pages I don't want to click through the whole UI. I start the fragment directly with A13SdkFragmentManager.getInstance().startActivity on the launched activity. For the password change that means AccountBindFragment2 with "13800000001". I tap change_pw and check that the page shows "手机号：13800000001". Then I send a code, type a new password and press get_next. The page should finish with the toast "修改密码成功", and user 1's password on the server should become md5("a13pass9"). Chaining the terms check onto this test keeps the signed-in state realistic. The union bind works the same way: I start BindHadAccountFragment with the union account "hw-501" and the session "hw-session", tap bind, and expect the "手机账号绑定" page. A wrong password must be refused with "账号或密码错误" first, because I want to see that a failed attempt doesn't spoil the retry. After the right password, TextInfoUtil should report ID "10001" and session "stub-token-10001", and user 1's unions.HUAWEI_UNION should hold "hw-501".

The mailbox bind starts from UserCenterActivity for user 10004. I wait until "绑定邮箱" is visible, tap bind_email, fill in the mailbox and password, and press login. I expect "绑定成功", and user 4's bindAccount should become the address.

The refusals go into one test. On BindNewPhoneActivity, an empty phone leaves get_next unclickable, and "12345" gives "手机号格式不正确". A phone that another account already has must be refused with "该手机号已绑定其他账号" and no SMS code sent. For that I add a small sendCodeRefused helper. It taps the button, presses the positive button of the latest alert dialog, taps again, waits for the refusal toast, and asserts that smsCodes() is empty. The tap–dialog–tap sequence probably mirrors what sendCode does, and I still need to check that. On the login page, tapping sms_login with no phone gives "请输入手机号", and a wrong password gives "账号或密码错误". Submitting the SMS check page with no code gives "请输入验证码". On BindEmailFragment, a well-formed address with no password keeps login unclickable, and a malformed address gives "邮箱格式不正确". In that case user 4 must not gain a bindAccount.

The risks are in timing and shared state. Every page opens asynchronously, so I take each one from openStarted() and settle before touching it. I judge toasts by the latest one, so each wait has to target a message that the previous step couldn't already have produced. That is also why I use waitFor rather than an immediate assert wherever a server call sits in between. Every test builds a fresh AppHarness from the sample data, so the server records start clean.